On the rank screen, if a user taps the week tab and then straight away the month tab, before the week's list has come back, the late week answer can still fill the boards: the podium, or the list, or the page counter moves on wrongly. Only the last selected period's list should ever appear on the charm and rich boards.

Today startLoad on CharmBoardFragment and RichBoardFragment resets page to "0", clears mList and notifies the adapter, but it leaves any request already sent for the old type or page in flight. When that answer lands after the new reload has begun, it is treated as the first page. It refills the podium and moves page on, and its rows can then be followed by the month's own rows. So the week's data is mixed into the month's board. The simplest cure, in keeping with the presenter's existing subscription handling, is to call mPresenter.onUnsubscribe() at the start of startLoad, before page is reset. Any pending response is then dropped and never reaches the view. Guarding each response with a type check would also work, but cancelling is simpler and keeps both boards alike.

The test in MainScreenTest should pin this down. It taps the day indicator's second and third tabs through real touch events, one right after the other, and waits for "star" in rankListFragment. It then gives late callbacks a few more turns and asserts that "star" is not a list row, which means it stands on the podium and not again in the list. Whether onUnsubscribe also cancels other subscriptions the fragment relies on still needs a look.